The token verification code in ServerConnect37 uses numbered local names: url1 for the verify endpoint, uri1 for the query string, and object2 for the parsed response. These names don't say what the values are, so the method is harder to read and review. The names should describe the values. Behaviour must stay the same, and the same cleanup should apply to the other classes that use numbered names.

The method reads the endpoint from pref under "verify_url" with a default. It appends a query built from pid, gid, time, sign and token, and logs only the base URL so sign and token stay out of the log. It parses the first response line as JSON. If state equals 1, it reads data and builds uname from uid. None of that changes. I'm only renaming url1 to verifyUrl, uri1 to query and object2 to response. The local is called response because nothing else in this method's scope uses that name. Every use of each name has to move together, including the Slog.v call and both reads from the JSON object. The comment about the lack of URL encoding stays where it is, since fixing encoding is a separate change.

The same numbered names appear elsewhere: infos1, infos2 and info3 in MainActivity, e1 in a catch block there, and data2 in ServerConnectLemonjam and ServerConnectResult. I'm renaming those in the same pass so the naming is consistent. Since this is a rename plus one equivalent int-to-string swap to String.valueOf in submitData, existing behaviour checks are enough. One test could pin down that the logged value is the base URL only, without the query.